The contacts list needs rows that hold their layout binding, so binders can reach the row's views. Those holders can't be used as list rows today, because the row holder type can't be subclassed. There is also no catch-all matcher for a fallback row type.

Today ItemViewHolder is a final Kotlin class that wraps a row's view. BindingViewHolder extends RecyclerView.ViewHolder directly, so it is not an ItemViewHolder. That makes the cast in ContactItemBinder, from ItemViewHolder to BindingViewHolder, unworkable. I'm making ItemViewHolder open so BindingViewHolder can extend it. That is better than widening the binder signatures to RecyclerView.ViewHolder, because the adapter config keeps one holder type for all rows. Matchers now take ItemsAdapter, the alias for BaseItemListAdapter. Alongside ContactGroupMatcher I'm adding AnyItemMatcher, an object that returns true for every position. It only works as the fallback if it is registered after the specific factories. I still need to check whether the adapter takes the first matching factory in order, and that ContactsFragment registers the plain contact row last.

The binder now gets the item directly instead of reading adapter.items, so every call site of the binder has to change too. A test should show that group headers and contact rows both bind in the fragment. InviteFriendTest finds contact rows by name and checks the member badge and the invite button, but its row lookup skips group headers, which have no mobileNumberText.